In the cart tab, tapping + twice quickly on a row leaves the row showing a quantity the server does not hold. Each answer raises the local count again, so the row can end up one above what the server stored, and the − button has the same flaw. The cart row should always show the quantity the server last accepted, however fast the taps come, so buyers see the true count and totals.

Today `add` in HomeCartFragment sends `getNum()+1` as a string, and the success callback then calls `setNum(getNum()+1)` again. `minus` does the same with −1, inside its `getNum()-1>0` guard. Because the count only changes in the callback, a second tap sent before the first answer reads the same old count, so both requests ask for the same new quantity. Then both callbacks add one, and the row drifts past the server. The fix is to work out the target quantity once, before the request, keep it in a final local, send it, and set exactly that value on success. Each callback then writes the quantity its own request carried, and repeated answers settle on the server's value instead of stacking. I could block the button while a request is pending, or reload the whole cart after each answer. Both change how the screen behaves and add state or network traffic. Capturing the value keeps the existing callback flow. The failure branch still shows the toast and returns without touching the count. `changeItemData` and the "更新购物车数量" event stay as they are.

The test logs in as the buyer, opens the cart, and registers an EventBus subscriber that counts "更新购物车数量" messages, one for each accepted answer. It then clicks + twice on row 1 and waits until two messages arrive, so both callbacks have run. Finally it asserts the row's number text equals the server's count for that cart line.